The base activity and fragment classes have a new API: the binding is `binding` instead of `mBinding`, the view model is `viewModel`, and the accessor names are clearer. BulkOrderActivity still uses the old names, `mBinding` and `getActivityViewModel3`, so it no longer compiles against the base classes. It needs to move to the new names while behaving exactly as before. That means the same grid layout, title bar, balance display, narrow-screen single column, tablet width clamp and buy-more click handling. This matters because the build fails until every screen is migrated to the new API.

BulkOrderActivity extends BaseActivity with ActivityBulkOrderBinding and BulkOrderViewModel. Today it reaches every view through the inherited field `mBinding`, including tvBuyMore, recyclerView, titleCommonView, tvCoins, tvBonus, clContent, viewLineLeft and viewLineRight. In createViewModel it returns `getActivityViewModel3(BulkOrderViewModel.class)`. The surrounding fragments (RechargeFragment, HomeRechargeStoreFragment, HomeShelfFragment) are being moved to a renamed base API. Under that API `mBinding` becomes `binding`, `mViewModel` becomes `viewModel`, initViewModel becomes createViewModel, initContentView becomes getLayoutId, and similar. This activity already overrides createViewModel, so its lifecycle method names are probably settled. What remains are the field references and the odd view-model accessor. The name `getActivityViewModel3` is unclear to me. The fragments call plain `getActivityViewModel`, so I take that as the single accessor the base now offers. I still need to confirm that BaseActivity exposes a method by that name with the same meaning, namely a view model scoped to this activity.

The fix is a mechanical rename. I considered a compatibility shim in the base class that keeps `mBinding` as an alias, or leaving a deprecated `getActivityViewModel3` in place. Either would keep this file untouched. But both leave two names for one thing, and the other screens are being converted in full. A half-migrated base would invite drift. So I replace each `mBinding.` with `binding.` and change the view-model accessor. I leave every line of logic alone.

The logic I must not disturb is fairly subtle. setupListeners keeps the tvBuyMore click that triggers recharge. The view setup still installs a two-column GridLayoutManager and calls bindOrderInfo(orderInfo) and submitBulkOrder() right away, without waiting for the observer. On tablets, clContent's width is clamped to the screen height when the width exceeds the height. The 10012 event handler writes SpData coins and bonus into tvCoins and tvBonus, sets balanceLoaded, and retries the unlock for selectedItem. For a screen width of 320dp or less, the side lines are hidden and the span count drops to 1. Otherwise the lines are shown, and when allItemIndex is 0 or more a SpanSizeLookup is installed. The layout-manager casts stay exactly as they are, since only the receiver name changes.

The edge cases are mostly about ordering and nullability, and a rename changes neither. I should still check that `binding` is assigned in BaseActivity before setupListeners and the view setup run, just as `mBinding` was. Otherwise the early bindOrderInfo call could hit a null. The balance event can arrive before or after order info, and both paths touch the binding. Both therefore rely on the field being set once the activity is created.

Other files need the same treatment, and this file shows only part of the picture. Any other activity still calling `getActivityViewModel3` or reading `mBinding` probably breaks too. I should search the project for leftover `mBinding`, `mViewModel` and `getActivityViewModel3` uses. I should also check that no subclass shadows the new `binding` or `viewModel` names with a local field.

For verification, the first check is that the project compiles. After that, a UI test of this activity should pin down a few things. The grid shows two columns on normal widths and one column at 320dp or below, with the side lines hidden. The title text and back navigation work. tvCoins and tvBonus show the balance from the order info and update after a 10012 event. Tapping buy-more still triggers the recharge path.